The player class has methods whose names carry an unexplained "2" suffix: the pause handler and the video initializer. No plain-named versions exist alongside them, so the suffix suggests a second variant that isn't there and makes the code harder to read and search. Comments that describe the pause behaviour repeat the odd name as well. I want these methods, and the comments that mention them, to use plain names (handlePause and initVideo) with no change in behaviour, so the class reads consistently and future maintainers aren't misled.

Right now release() calls handlePause2() before releasePlayer() and then clears the handler with removeCallbacksAndMessages(null). go2Complete() ends by calling handlePause2(). The two video-source setters store videoPath and then call initVideo2(), which returns early when the path is empty. The suffix carries no meaning that I can find. It reads like a leftover from a time when two variants existed, and it turns up again in the comment on requestAudioFocus and in the comment inside go2Complete. Renaming the methods to handlePause and initVideo is the smallest fix. I'd rather do that than add plain-named wrappers around the old methods, because wrappers would keep both names alive and add indirection for nothing.

Both methods are public, so before renaming I need to check the rest of the project for callers of handlePause2 and initVideo2. I expect there are none, but if any turn up they have to be updated in the same change. I also need to confirm that the class, its superclasses and the VideoPlayer interface don't already declare a handlePause() or initVideo() with no arguments. If one exists, the rename would either fail to compile or quietly become an override. The comments on requestAudioFocus and in go2Complete should switch to the new name so they still point at a real method. The method bodies stay as they are, so the ordering in release() is unchanged: pause and save the position first, then release the player. What happens to context after a pause is also unchanged.

The change is a pure rename, so the main check is that everything compiles. A test should confirm that release() still runs the pause logic before the player is released. It should also confirm that the URL and path setters still reach the initializer, which skips when videoPath is empty.